After the agenda database file is refreshed (replaced by a downloaded copy or the bundled one), the helper still hands out cached photos, types and publics from the old file. The new file's keys may stand for different rows, so screens can show wrong pictures or categories. A refresh should leave no stale cached data behind, so everything read afterwards comes from the new file.

Today `refresh()` closes the helper and deletes the file, which forces `refreshDataBase` to copy in agenda.temp if present, or otherwise the asset. It then clears only `EVT_CACHE`, `LIEU_CACHE` and `ORGA_CACHE`, and its doc comment says outright that cached photos, types and publics stay. The trouble is that `PHOTO_CACHE`, `TYPE_CACHE` and `PUBLIC_CACHE` are keyed by ids from the old file. After a swap, the same id may name another row. The fix is simply to clear those three caches too, and to rewrite the comment to say every cache is cleared and why. Invalidating entries one by one is not an option, since there is no way to tell which keys changed meaning.

While I am in the event list loop, I will collapse the `containsKey`/`get` pair into a single `get` with a null check. This does one lookup and adds the event once, and it behaves the same, because `put` is only ever given what `initEvenement` returns. A test should load a file, fill the photo, type and public caches, refresh onto a file whose ids map to other rows, and check that the new rows are returned.